The addon detail screen's fragment is hard to read and maintain. Its calls to fragment and activity features go through short names whose meaning is unclear (l(), m(), i(), p(), g(...), and a(...) with several overloads), and its GIF loading uses a Glide API that reads the same way. The shared base fragment is moving to android.app.Fragment, where these calls will not resolve. The screen should use the standard Fragment API and Glide's public API (Glide.with/load/into) directly, and keep its current behaviour: arguments, strings, dialogs, install and download buttons, GIF overlay and permission results.

The fragment reaches everything through opaque calls. l() gives the hosting activity: for asset fonts, the ProgressDialog and AlertDialog builders, findViewById on the two cards, and checkSelfPermission. m() gives resources for the padding dimension and the resource_value integer. i() reads the arguments bundle, and g(args) in the factory method sets it. a(int) resolves strings, a(Intent) starts the addon-open intent, and p() returns the parent fragment. The permissions callback is overridden as a(int, String[], int[]). GIF loading is e_2.a(this).a(url).a(target) with a target of type com.b.a.h.b.d. Nobody reading this can tell which framework method each one means.

The base fragment now extends android.app.Fragment and itself uses getActivity(), getString, getParentFragment, startActivity and onResume. The short names will no longer resolve against it, so this subclass has to follow. The adapters and UpdateDialog are moving to Glide.with(...).load(...).into(...) at the same time. I will map each call one for one: l() to getActivity(), m() to getResources(), i() to getArguments(), g to setArguments, a(int) to getString, a(Intent) to startActivity, and p() to getParentFragment(). For the GIF I will use Glide.with(this).load(url).into(a GlideDrawableImageViewTarget on ivGif).

The base class already offers getBaseContext() and getLocalizedString(), and I could route through those. I would rather call the framework names directly. Half the calls need the activity specifically, for example the MainActivity casts and runOnUiThread. Mixing wrappers with direct calls would make the fragment harder to follow, not easier. A direct rename also keeps the behaviour identical, which is the point of this change.

The permission callback is the change with real risk. If the method I write does not exactly match onRequestPermissionsResult(int, String[], int[]), the @Override annotation makes it fail to compile rather than leaving it as an unrelated method. I will keep the super call first and then forward to the presenter. The button handlers compare the label text against getString(R.string.install_behavior) and getString(R.string.install_resource). Those must resolve to the same strings updateBehaviorButton and updateResourceButton set, otherwise clicks download instead of install. hideGif keeps its null check on getActivity() and still posts its work through runOnUiThread. The other getActivity() call sites keep assuming an attached fragment, as they do now. Glide.with(this) ties the load to the fragment's lifecycle, which probably needs checking against android.app.Fragment support in the Glide version in use.

Besides the files already moving, I still need to check any other subclasses of the base fragment and any other users of the same Glide calls, since they will break the same way. The comments that mention l() should be updated so they match the new names.

For tests, I would pin these down. The factory should round-trip the title and addon through the arguments, so getTitle and loadAddon see them. A permission result delivered to the fragment should reach presenter.onPermissionsResult with the same request code and results. Clicking the behavior and resource buttons should call installOrDownload with the expected flag pair for each label. Install should fall to showInstallResult(GAME_NOT_FOUND) when the game is absent. showGif should make ivGif visible and cardViewAddons and cardViewFavorites unclickable, and hideGif should restore both. The progress dialog should use the downloading or installing message according to the flag.